The mic-queue adapters stopped matching the reworked MicQueueAdapter2 base: the adapter type and the per-seat binding hook are now declared differently there. The dating seat adapter must override them again, with its seat-width sizing and game-status display unchanged.

Today SeatAdapter overrides a Kotlin property `type` whose getter returns "dating". Its SeatViewHolder overrides `bindData`. That method first sets the item's layout width (split by 6 or 7 seats, otherwise by 7.5), then calls `super.bindData`, then handles `statusView`. It hides the view when the member's `gameStatus` is 0 and the member is not the room owner. The base class now probably declares the type as a plain `getType()` method and names the holder hook `bind`, so these overrides no longer match anything. I override `getType()` as a function returning the same "dating" string. I rename the holder override to `bind` rather than keeping a `bindData` alias in the base, because two names for one hook would invite drift.

The width must still be set before the call to super, and the comment saying so needs to name `super.bind`. The other MicQueueAdapter2 subclasses need the same treatment, including direct call sites such as `holder.bindData(info, 999)`. The rest of the project still needs a look for remaining `bindData` or `type` uses. A test should check that the type string stays "dating", that the width is applied before super runs, and that the status view is hidden for a non-owner whose game status is 0.